Request codes in the app are bare integer literals scattered across activities. The registration screen passes 33 for the SMS validation request and 32 for the register request, and then compares against those same literals in its response handler. Login, wallet and first-charge screens do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to mistype one or reuse one by accident, and reading a handler means guessing what "33" is. The codes should be named in one shared place, and the registration screen, like the others, should refer to them by name. Behavior must not change.

Right now the registration activity calls `register_validate(33, phone)` when sending the SMS code and `register(32, phoneNum, validationCode, password)` when submitting. Its response callback branches on the same numbers. State 92 with 33 means the code was requested too often. State 0 with 33 shows the "check your SMS" toast, and with 32 parses the user and the activity URL. State 2 with 33 cancels the countdown. States 5, 10, 11 or 12 with 32 send the user back to re-enter the phone number. Every branch depends on the send site and the compare site using the same literal, and nothing but memory keeps them in sync.

The fix is to use named constants from a shared `RequestCode` class in `com.elretro.shouyouxia.lib`. The login, wallet, wallet-password and first-charge activities are switching to it as well, using names like `HTTP_LOGIN`, `HTTP_REFRESH_USER`, `WALLET_ACTION` and `HTTP_SC_CHECK`. Here I use `HTTP_REGISTER_VALIDATION` for the SMS request and `HTTP_REGISTER` for submission. I could have added private constants inside this activity, and that would be quicker. But the whole point is to see every code in one place so collisions become visible, and local constants would hide them again. I also leave the status values (92, 0, 2, 5, 10, 11, 12) as literals. Those are server state codes, not request codes, and belong to a different concern.

The main edge case is keeping the values identical. `HTTP_REGISTER_VALIDATION` should probably stay 33 and `HTTP_REGISTER` 32. That is not strictly required, since both the send and the compare go through the constant. Still, I should check how the shared class defines them and make sure no other request code in the class has the same value. Otherwise a callback could match the wrong branch. The service layer passes the code back unchanged, so in this file it only matters that the constant is used consistently. I also need the new import, and I should check any other activities that still use raw request-code numbers.

Testing should confirm the behavior is unchanged. Triggering the SMS request should still produce the "sent frequently" toast on state 92, and the validation-hint toast on success. State 2 on that request should still cancel the countdown. A successful register should still parse the user. A register failure with state 5, 10, 11 or 12 should still return the user to phone entry. A check that the request-code values in the shared class are all distinct would also guard against collisions.